The share presenter and several related classes write their log messages through calls like n.a.a.a(...), where it is not clear what the logger is. That makes the code hard to read and grep, and it hides which log level each message uses. The debug messages for dismissing the progress sheet, a bad file URI and a missing share app should go through the project's normal named logging API at debug level.

In SharePresenter, four places log through n.a.a.a. One is dismissing the progress sheet once it is added. Two are in the FileProvider.getUriForFile path, one when the IllegalArgumentException is caught and one when uri is null. The last is when intent.resolveActivity finds no app. The name says nothing about the logger or the level. Other classes use the same pattern with a, c, e and l, and those seem to map to debug, error and warning, so I read a as debug. I'll switch each call to Timber.d with the same message text and add the timber.log.Timber import. No control flow changes: the dismiss still only happens when isAdded is true, and showError is still called with the same string resources.

I considered keeping some local wrapper. But the sibling classes, such as DiagnosticsExporter, FileSystemUtils, RemoteDiagnosticsTransferHandler and ProjectImportLinkHandler, are moving to Timber too, along with CompositeDisposable and DocumentFile.fromSingleUri where they had similar unclear names. Using the same library keeps things consistent. I still need to check that Timber is a declared dependency and that a tree is planted. Behavior doesn't change, so tests only need to show that the share error and no-apps paths still call showError as before.